The analytics wrapper IFAnalytics has misspelled fields, isUMengtInitialized and isDubugMode. Its startSession checks the provider bitmask against bare literals (1, 2, 4) rather than the IFAnalyticsInfo provider constants, and the launcher passes a bare 4 to mean UMeng. This makes the code hard to read and easy to break. If a provider constant's value ever changes, the checks and the caller quietly stop matching. Clean this up so provider selection reads in terms of the named providers and the field names are spelled correctly, with no change to which providers start for a given mask.

Right now startSession tests type & IFAnalyticsInfo.TEA against 2, type & FIREBASE against 1 and type & UMENG against 4. Those only work if the constants really have those values. Probably they do, since the UMeng path is the one that runs today when SDKLauncher.onApplicationCreate passes appId = 4. Still, the literal and the constant are two separate facts that can drift apart. The clearer form compares each masked value to the constant itself, as in IFAnalyticsInfo.UMENG == (type & IFAnalyticsInfo.UMENG). That stays correct for any single-bit constant. I could use a != 0 check instead, but the equality form keeps the existing shape and still reads as "is this bit set".

The renames are local. isUMengtInitialized becomes isUMengInitialized in its declaration, in startSession, and in the guards in the key/value event method and the Level and Boost logging methods. isDubugMode becomes isDebugMode. Both fields are protected, so any subclass or test that touches them by name still needs a check. On the caller side, SDKLauncher should pass IFAnalyticsInfo.UMENG and drop the appId local, which means importing IFAnalyticsInfo. This fits with the same sweep elsewhere: the mSigleInstance singletons, callUnity3DAdsCallbak, isRatingRewaded, and GarlaVelSDK setting mResumeFLag to SDKLauncher.RESUME_MARKET, which needs that constant to become package-visible. AppTestBase resets the singletons by field-name string, so those strings have to follow the renames or the reflection will fail at runtime.

A test should pin down the behaviour for each mask. FIREBASE alone sets only the Firebase flag, TEA alone only the TEA flag, UMENG alone only the UMeng flag, and a combined mask sets all of the matching flags. It should also check that onApplicationCreate still starts UMeng and nothing else. That is the risk if IFAnalyticsInfo.UMENG is not 4, so it is worth confirming its value.